Several methods in the Garden class use local variable names that are terse or misleading, and they make the code harder to read and review. Examples are `r`, `mid`, `obj`, and `contributed` for what is really a contributor ID. In the contributor-parsing loops, `contributed` reads like a past-tense verb or a boolean, and `mid` could be mistaken for a member field. The locals should be renamed so each says what it holds. Behaviour, return values and public signatures must stay exactly the same.

The static helpers getRoleDisplay and getRoleBackendString each start a local `r` with a default, overwrite it in a switch on the role, and return it. The default is "unknown" in the first and "comment" in the second. The name `r` gives no hint which of the two strings is being built. Because the methods sit next to each other and have the same shape, a reader has to check the method name every time. Naming the locals `display` and `backendString` makes each method read correctly on its own.

The contributor parsing has worse names. In setContributors, the current user's ID is parsed into an int named `mid`. In this class the `m` prefix marks fields (mContributors, mContributorsByID, mUserNickname), so `mid` looks like a field or a "middle" value when it is really the user ID. The parsed JSON key is named `contributed`, which reads like a flag. It is actually the contributor's numeric ID: it goes to the Contributor constructor and is compared with the user ID to pick mUserNickname. The second loop, which builds the list of Contributor objects with email, pic, relationID and role, repeats the `contributed` name. The nickname lookup keeps the SparseArray result in `obj`. I'll rename these to `userId`, `contributorId` and `contributor`.

A reasonable alternative would be to pull the duplicated parsing of key, nickname and alias into a shared helper. That changes structure, though, and this task is only about names. Renaming alone keeps the change mechanical and easy to review. In the nickname lookup, `contributor` does not clash with anything, because that scope declares no JSONObject of the same name. In both loops the JSONObject is already called `contributor`, so the ID gets `contributorId` and cannot shadow it.

One subtle point is the comparison `userId == contributorId`, an int against an Integer. Auto-unboxing keeps it a numeric comparison, not a reference comparison, just as it was with `mid == contributed`. Renaming does not change that. I also need to check that no other reference to the old names remains in each scope. All the names are locals, so no other file or caller is affected.

No new test is strictly required, but the existing behaviour is worth pinning down. getRoleDisplay should map ADMIN, WRITE, COMMENT and LOVE to "admin", "contributor", "comment and love" and "love only". getRoleBackendString should map them to "admin", "write", "comment" and "love". For setContributors, a test should feed contributors where one entry's key equals the current user's ID and one entry has a null nickname. It should then check that mUserNickname and the looked-up nicknames, including the alias fallback, come out the same as before.